The game's per-hand state lives in a Table field called `bet`. That name reads like a single wager, but the field holds the whole hand: the seats, the current bet, the stage and the dealer seat. It sits beside per-seat `bet` fields, so code like `this.bet.currentBet > this.bet.seats[humanSeat].bet` is confusing. The field should get a name that says it is the hand's state. Everything that reaches it by that path must keep working: the Dialog's event binding, the test harness's hand path and the broke-player test.

Table plays several roles. The constructor taking a host and scene makes the game object, and that constructor creates a second Table and stores it in the public field `bet`. The game logic treats that inner Table as the hand. `advance` fills its seats array, `postBlind`, `pay`, `act` and `aiAct` read its `currentBet` and `seats`, `strength` reads its `stage`, and `endRound`, `settle`, `nextHand`, `leave` and the key handler all go through it. Most methods already copy it into a local called `hand`. The class comment describes it as "the hand (game.bet: the seats and the betting)".

The name is the problem. `Seat` has its own `bet` field, and the hand Table has `currentBet`. So an expression like `this.bet.seats[humanSeat].bet` uses "bet" for two unrelated things. Dialog already keeps its copy of the same object in a field named `handState`, assigned from `this.tableState.bet` in event 4. The clearest fix is to rename the field to `handState` so the game and the Dialog use one name for one object. The other option is to rename it `hand` to match the locals, but then every `Table hand = this.hand;` line would shadow a field with a local of the same name. `handState` avoids that and matches Dialog's existing field.

This is a pure rename, so behaviour must not change. Every read and write of `this.bet` in Table has to become `this.handState`: the constructor assignment, the seat setup in `advance`, the chip labels at hand end, `humanTurn`, `act`, `strength`, `leave`, and the stage check in the key handler. The key handler mixes the local `hand` with `this.bet.stage`, and I will rename that direct reference rather than switch it to the local, to keep the change mechanical. The local variables named `hand` stay as they are. The class comment changes to say game.handState.

Outside Table, Dialog's `onEvent` case 4 must read `this.tableState.handState`, and its doc comment should stop saying "bet table". The tests reach the field by reflection through dotted string paths, so the compiler will not catch them. The Game helper builds its `HAND` prefix from `GAME + "bet."`, and BrokeTest sets `GameCanvas.current.game.bet.seats.5.chips` directly. Both strings must change, or the tests will fail at runtime on a missing field. I also need to search the test sources for any other literal containing `game.bet` or that relies on `HAND`, since a missed string fails silently until that test runs.

One edge case matters. Seat objects keep their own `bet` field, and Table may also have other members that are not this hand reference. A blind search-and-replace of "bet" would break those. I will only replace `.bet` where it is the Table-typed field. The seat-level `.bet` reads, such as `seats[humanSeat].bet`, `s.bet` and `hand.seats[i].bet`, must stay unchanged.

For testing, the existing suite is the right check. BrokeTest zeroes the human's chips through the new path, calls `nextHand` and expects the game to end. That shows both that the reflective path resolves and that `nextHand` reads the same object the test wrote. Any test that uses the `HAND` prefix covers the harness constant. Beyond that, the project just needs to compile with no remaining reference to the old field name.